When a permission dialog is showing over the status list and the screen gets recreated, for example after rotation or process death, the dialog does not come back correctly. It should reappear asking for the same permission it asked for before, with that permission's message, instead of failing or losing track of what it was asking. Users should not have to reopen the request.

Right now PermissionDialog only has a primary constructor that takes the permission and a callback, and it keeps the permission in a read-only field. When the fragment manager restores fragments after recreation, it builds them reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance were created, nothing records which permission it was showing. I'll add a secondary no-argument constructor that delegates with a placeholder, Permission.CAMERA and an empty callback. I'll make the permission field mutable, write its enum name into the bundle in onSaveInstanceState, and read it back in onCreate before injection and the later view setup. I'm keeping the constructor-based API instead of switching callers to fragment arguments, so existing call sites stay as they are. One limitation: the restored callback is a no-op, because a lambda can't be saved in a bundle. That is a known limit, not something I want.

For the test, SignedIn needs to expose its ActivityController so the test can call recreate(). The test shows a NOTIFICATION dialog in the list's child fragment manager and recreates the activity. It then looks the dialog up again by tag and asserts two things: that its permission is NOTIFICATION, and that the notification message text is in its view.